The HTTP layer corrupts request parameters and sometimes fails silently. Values with characters like &, =, + or non-ASCII text get mangled because they go out raw. A call with no parameters crashes before it is sent. Any exception while building or sending a request only prints a stack trace, so the caller never hears back. Every request should reach the server intact and always end in a success or failure callback.

Right now RequestTask builds the query string by appending each key, "=", the raw value and "&", then deletes the last character. A value such as "Tom & Jerry=1+1" therefore splits into bogus pairs, and non-ASCII text goes out unencoded. With empty params, sb.length() - 1 is -1, so deleteCharAt throws. The catch around the whole task only calls e.printStackTrace(), so that crash, a malformed URL or an unsupported scheme all leave the caller waiting forever. I'll run each value through String.valueOf and URLEncoder.encode with "UTF-8". That also turns a null into "null", which is probably no worse than before. Keys stay as they are. I'll guard the trailing-& removal with an empty check, and have the catch post a FailureTask with code 0 and the exception message. The non-success branch also never closes the response, so I'll close it there.

A test should echo back what the server receives. It should check that a tricky value decodes back exactly, that a GET with no params succeeds with an empty body, and that a non-http URL yields "failure:0".